The home pictures (DP) screen shows nothing but an empty layout. It never loads or lists any pictures. It should show the newest pictures from the home-page feed, page on as the user scrolls, and behave like the trending pictures list, because this is the default DP view.

Today ListDPFragment is a bare Fragment. Its onCreateView only inflates fragment_dp_list. It has a TYPE_NAME constant and a newInstance that takes a category name, but nothing reads that name into a request, and no request is ever made. ListTrendingDPFragment already does everything the home list needs: the recycler, the pagination state through currentPage, and the Retrofit movieService. The only difference is which endpoint it calls. I could copy that class and swap the call, but duplicating a few hundred lines of paging code invites drift. Instead I make ListDPFragment extend ListTrendingDPFragment and override callTopRatedMoviesApi so it returns movieService.getHomePageDp with the same key and currentPage.

For that to work, the parent's method has to stop being private. It becomes package-private, which is enough because both classes share the Fragments package. Dropping the TYPE_NAME field here means newInstance probably relies on the parent's constant with the same name. I still need to check that the parent defines it. A test should pin down two things. The home section lists the newest pictures in their expected order and keeps paging when scrolled to the end. The trending action still shows the most-viewed order, so the override hasn't leaked into the parent.